The debug log in TTTrackApplication's onCreate, which prints the tracking constants after checkConstants, ends its string concatenation with a pointless empty string literal. It is noise that a linter flags. The message should stay exactly the same, just without that redundant tail.

In onCreate, after checkConstants() runs, Log.d prints TTTRACK_APP_NAME, TTTRACK_CHANNEL_ID and TTTRACK_APP_ID in one concatenated string. The last operand is +"", which adds nothing to the text. It only makes the line look like something was meant to follow the app id. I am tidying similar spots elsewhere too: the MiriMex token task and the TTTrackPlugin purchase and reflection helpers drop temporaries and a needless array wrapper. This fits the same cleanup.

I am only dropping the trailing empty literal. The output has to stay the same character for character, so I leave the existing spacing and labels alone, including the double space before TTTRACK_CHANNEL_ID and the two spaces after "TTTRACK_APP_ID =". Rewording the message or switching to String.format would be a wider change than the cleanup calls for. Nothing else depends on this line. A log-capture check, if anyone wants one, would only need to confirm the message text is unchanged.